The download window no longer builds against the shared helper classes. The icon, string-repeat, sorting, window-icon and site-id lookups it calls have been renamed or reshaped elsewhere in the project, so it must follow the current names without changing what the user sees: the same tab icons, combo box widths, module and language ordering, and site ids. After publishing modules, users also get no guidance on how others can receive them. They need a short message saying to put the files on a web server and add the modules file address as a download site with New.

Today the window builds its eight tabs with icon getters such as getDictionaryIcon, getCommentaryIcon, getCrossReferenceIcon, getAudioBibleIcon and getTranslateIcon. It widens the directory and URL combo boxes with MyUtil.repeat("A", 40) and sets the frame icons from SpecUtil.getAppIcons. It resolves a chosen site with sysDataDb.getSiteId and sorts with the overloaded MyUtil.sort. The helper classes now expose these under other names: getDictIcon, getCommentIcon16, getEbookIcon16, getReferenceOnIcon, getReadingStartIcon, getTranslateIcon16, repeatString, getLogoImages, getDownloadId, sortVector and sortRows. Until this frame calls them, it does not compile. The bibles and map tabs keep getBibleIcon and getMapIcon, so those lines stay as they are.

I am renaming the call sites rather than adding wrappers with the old names in SpecUtil or MyUtil. Those helpers are shared by the whole project. The other reworked files, such as the focus manager moving to isMacOs and resultList, take the same approach, and keeping two names for one thing only invites drift. Still, every swap needs a check that the new getter gives the same kind of object. getLogoImages has to return a list usable by setIconImages. getReadingStartIcon and getReferenceOnIcon are toolbar-style names, so I should confirm they are the icons meant for the audio-Bible and cross-reference tabs and that their size suits a tab. The "16" suffixes suggest 16-pixel variants, which fits tabs.

Sorting needs the most care. The plain sort of a vector becomes sortVector, for both the module list and the language list. The language list is then reordered by moving he, grc, en, the system language and the default language to the front. That reordering depends on the sorted order first, so sortVector must sort the same way the old call did. The database-order branch goes from sort(vec, -1, true, comparator) to sortRows(vec, null, -1, true, comparator). The extra null is a parameter I still have to read in sortRows, probably a second vector or a column model kept in step. I must make sure null is accepted there and does not change how MyMakeDbOrderComparator orders the modules. The -1 column and the ascending flag carry over unchanged.

getDownloadId replaces getSiteId when a URL chosen in the box becomes a MyDownloadSite. It must return the same id for an address already stored, and behave the same way as before for an unknown address. Otherwise a new entry could be treated as existing, or get a fresh id every time. The repeatString calls stay inside the NoSuchMethodError guard, which catches a missing setPrototypeDisplayValue on older runtimes. The guard still has to log and fall back to the default width.

Next is the message for publishers. I am adding a public static method on this frame that shows a translated "Information" title and one explanatory sentence: put the published files on a web server, then in the download window New adds the modules file address as a download site. It sits here because the instructions describe this window's New button. The publish dialog can call it without opening a frame. Both strings go through MyUtil.translate, so the translation files probably need the new sentence as a key. Whoever calls it from the publish dialog still needs to wire that up.

A test should check that each tab has a non-null icon and that the combo boxes size to the 40-character prototype. It should check that a language list containing de, fr, en, grc and he comes out starting de, fr, en, grc, he when the default is de and the system language is fr, and that the modules-loaded path keeps database order. It should check that a known address resolves to its stored id, and that the information message shows the translated title and text.